The settings screen binding still refers to its views by the old field names (updateNowLayout, contactUsLayout, vipSwitch, versionText and the rest). The view fields it inherits now go by different names, so this binding no longer lines up with them and the screen cannot build. The binding should use the current view names. The screen must behave exactly as before: each row fires the same click id, the switch and the title and subtitle visibility follow the same flags, and the text view keeps showing the version string.

Right now this binding does three things with its views. The constructor clears the tags that mapBindings left on them. The initial pass, guarded by dirtyFlags bit 4, attaches the seven click callbacks and the fixed visibility and colour-filter adapters. Later passes push the switch state, the vip-driven title and subtitle visibility, and the version text. Only rootLayout, titleText and subtitleText are assigned here from the object array. The other view fields are probably declared on SwitchSettingsBinding3. Their names are what has moved, and I still need to check that class to be sure of each one.

The mapping I'm following is updateNowLayout to notificationRow, contactUsLayout to themeRow, displaySettingLayout to fontRow, iconImage to avatarImage, vipSwitch to switchButton, pinCodeLayout to languageRow, logoutLayout to logoutRow, performanceSettingLayout to deleteRow, itemContainer to footerLayout, and versionText to coinLabel. Some of the new names read oddly against their use. coinLabel receives the version text and mCallback4, and notificationRow carries mCallback6. I'm not going to reinterpret any of that. The job is to point each reference at the same underlying view, and changing which callback or adapter goes to which view would be a behaviour change hidden inside a rename.

I could instead add fields with the old names, either locally or on the parent, and leave this file alone. That would leave two names for one view and make the binding disagree with the layout's ids. Other bindings in the project appear to be getting the same kind of field rename, for example ToggleItemBinding2 and TagItemBinding6. So the straight rename keeps everything consistent, and nothing in the logic moves.

The details that must survive untouched are these. The mask 4 block still installs listeners only once. The mask 6 block still sets the version text. The dirtyFlags2 block still calls setCheckedImmediately with visible and still passes the boxed vip to the adapters, so a null vip reaches setVisibleIfTrue and setGoneIfTrue unchanged. fontRow still gets setGoneIfTrue with false, and notificationRow still gets setVisibleIfTrue with true. The comment about mCallback1 carrying id 6 stays accurate because the callback objects themselves don't change. footerLayout only has its tag cleared, as itemContainer did. Beyond the parent class, anything else that reads these fields by their old names, such as fragments or activities that use the binding, will also need updating, and I should search for the old identifiers.

A test should inflate the binding, perform a click on each of the seven rows and assert the id that reaches clickItem, including that themeRow delivers 6. It should set a version and check that coinLabel shows it. It should set vip to true, false and null and check that titleText and subtitleText visibility match the previous behaviour. It should also confirm that switchButton's checked state follows visible.